SimplePlayer's Companion class can only be built through a public constructor that takes a placeholder argument from the Kotlin runtime, and the companion field passes null to it. This is odd for plain Java and keeps an import that serves no purpose. The companion should be created the way a normal Java object is.

Right now the static companion field is set with new SimplePlayer.Companion(null). That call reaches a public Companion constructor taking a DefaultConstructorMarker, whose only job is to forward to the private no-argument constructor. The marker argument carries no data; its own comment says it only exists to tell the two constructors apart. In a Java class this gives us a needless dependency on kotlin.jvm.internal and a call site that passes a meaningless null.

Companion is nested inside SimplePlayer, so the outer class can call the private constructor directly. I'll have the field call new SimplePlayer.Companion(), then delete the marker constructor and the DefaultConstructorMarker import. The catch is that the marker constructor is public today. Other files may construct Companion with a null marker, and I still need to search the project for those callers and switch them to the shared companion field. A test should check that companion is not null and that the start helper still puts the title and url extras on the launch intent.